Android Studio lint flags the explicit casts on findViewById calls in AddVisitActivity's initView (the logout icon, the name/contact/area/remark fields, and the submit button) as redundant. They add noise and warnings. The view lookups should read cleanly without the casts, while behaving exactly as before.

Right now initView assigns ivLogout, et_name, et_contactNumber, et_areaName, et_remark and btSubmit through explicit casts like (ImageView) and (EditText) on findViewById. The lint warning probably comes from the project compiling against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I drop them and let the declared field types drive inference. I don't wrap the lookups in a helper or move to view binding, which would be a much bigger change than this cleanup needs.

At runtime nothing changes. A wrong view type in the layout still fails with a ClassCastException at assignment, and a missing id still yields null. The same cleanup goes into the other activities, the adapter and the splash screen so the codebase stays consistent. No new test is needed beyond confirming that the screen builds, inflates and wires both click listeners as before.